Parts of the browser UI code use placeholder or cryptic local names such as `dimensionTest`, `canvasTest` and `hv` in the tab-list popup. There is also a row height that is set to a raw number and then immediately overwritten with its converted value. Similar leftovers, like `szeb`, `nimg` and a `getPackageInfo2` helper, appear in the menu and About screens. This makes the sizing and favicon-drawing logic harder to read and review than it should be. I want these spots to read clearly, with names that say what the values are, and with no change in how anything looks or behaves.

In the tab popup, `itemHeight` is first assigned 60 and then reassigned to `BrowserUtils.dip2px(context, itemHeight)`. The value is just 60dp in pixels, so I can pass 60 straight to `dip2px` in one assignment, and the comment above already explains the unit. When a page is removed, a local `hv` holds `pageList.size() * itemHeight` and is compared with `windowHeight`. It is the total height of the rows, so I'll call it `rowsHeight`. The comparison stays strictly less-than and the decrement stays the same.

The favicon helper draws the site icon centred on a square bitmap. `dimensionTest` is the side of that square, taken from `getIconFrameSize`, so `frameSize` says what it is, and `canvasTest` becomes `canvas`. The margin expression has an `(int)` cast around `dimensionTest / 2`, but that is already integer division on an int, so dropping the cast changes nothing. I'm keeping the bounds arithmetic exactly as it is, including the separate halving of frame and favicon size, so odd sizes round the same way. Rewriting the bounds as margin plus favicon size could shift them by a pixel, and that is not what this work is for.

The same kind of cleanup goes into the other screens. I'm renaming `getPackageInfo2` to `getPackageInfo` in the About activity, and any other references to the old name probably need a look so nothing is left pointing at it. The About dialog's tags become `assetName` and `title`, and the grid menu toggles get names like `imagesEnabled` and `fullscreenHint`. None of this should alter the values the code produces. A test should pin down that the favicon bitmap has the same size and the icon sits in the same bounds. It should also check that removing a tab shrinks `windowHeight` by one row only while the rows' total height is below it, and that the menu toasts and saved preferences match the old ones.